The navigation helpers (getTopFragment, setResultBundle, finishWithResult, shareBookmark) run their null checks through an unclearly named class, zd.Intrinsics, with single-letter methods e and d. Other classes do the same through zd.j_2 and le.j_2. Nobody can tell from these calls what is being checked, and the project has several routes to what looks like one check. The checks should use the standard Kotlin runtime null-check calls, with the same argument names and messages as today. The behaviour of the helpers must not change: the result extra key, the order of set-result and finish, and the share text.

Each public helper in NavigationUtils starts with Intrinsics.e on its parameters, passing a name such as "<this>", "bundle" or "mBookmark". It calls Intrinsics.d on values returned by platform calls, with labels like "getFragments(...)" and "getUrl(...)". From these arguments, e is probably the parameter null check and d the check on a returned value. The bodies are plain. getTopFragment returns the last fragment from the support FragmentManager, or null. setResultBundle wraps the bundle under the "navigation_result" extra. finishWithResult sets the result before calling finish(). shareBookmark builds its text with ShareIntents.buildShareText from the title, URL and bookmark id.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter and d to checkNotNullExpressionValue. All arguments stay as they are. I could add a thin wrapper with clearer names, but that would give the project yet another copy of this check. The Kotlin runtime is already on the classpath, since the code uses kotlin.Unit and CollectionsKt, so the standard class is the direct choice. The same swap is needed in ActivityHelper, WakeLockHelper, Md5Hasher, ClassKey, LocaleResolver and FontListAdapter, and in any other users of zd.Intrinsics, zd.j_2 or le.j_2. ClassKey also calls j_2.a in equals, and that probably maps to areEqual. I still need to confirm each one-letter mapping against what the old helper really does before I replace it.

The one edge case is a null argument. It should still fail at once and name the parameter, and shareBookmark should still reject a null URL before building the text. Tests should pin down that a null bundle or activity throws and names the parameter, that setResultBundle stores the bundle under "navigation_result", that finishWithResult delivers that result as the activity finishes, and that getTopFragment returns null when no fragments exist.